After cropping a new shop logo, the upload sometimes never happens, even though the crop succeeded and wrote the image. The upload should depend on the cropped file actually being available. It should not depend on the returned Intent, which some crop activities leave null on success.

In the crop result handling, on RESULT_OK the code checks that `data` is non-null before showing the non-cancelable progress dialog and calling `uploadLogo` with the path from `outputUri`. The comment already admits that `data` is only checked for null and never read. The image comes from `outputUri`, the file the crop activity was told to write. A crop activity that writes to the given output and returns no Intent therefore causes a silent skip: no dialog and no upload.

I'll guard on `outputUri` instead, since that is the value actually passed to `ImageFileHelper.getPathFromUri`. I'll also trim the comment so it no longer mentions the null check on `data`. I won't add a check on both, because that keeps the false negative. How `outputUri` gets set before the crop launches, and whether a stale value from an earlier crop could slip through, still needs a look. A test should cover RESULT_OK with a null Intent and a set `outputUri`, and check that the upload runs. It should also cover a null `outputUri`, and check that no dialog is shown.